When a renderer listener registers or unregisters listeners from inside its event callback, dispatching an event through the registry can fail partway, so the remaining listeners never hear it. Dispatch should finish reliably even when listeners change the registry during the callback.

Right now `dispatch` walks `listeners` with a live iterator while holding its lock, calls `onEvent` on each referent that is still alive, and drops cleared weak references with `i.remove()`. The lock is reentrant, so a listener that calls back into the registry on the same thread can change `listeners` while the iterator is still open. The next `hasNext`/`next` then probably throws a `ConcurrentModificationException`, which ends dispatch for everyone after it.

I'll iterate over a snapshot: a new `LinkedList` copy of `listeners`. Stale entries get pruned from the real collection with `listeners.remove(wk)`, not through the snapshot iterator. `WeakReference` probably uses identity equality, so that removes exactly the entry we saw. One consequence is that listeners added during a pass won't get the current event, and ones removed during a pass still will. I need to make sure `LinkedList` is imported. Tests should cover a listener that unregisters itself, and one that adds another listener, inside `onEvent`. Neither should throw, and cleared references should still be pruned.